Nothing in the app lets a user wipe what the built-in browser leaves behind. That covers what web pages store (DOM storage, web databases, saved form entries) and the WebView's HTTP cache. Users want to clear this browsing data from the app's storage handling, separately from their media and playlists, for privacy and to free space.

The storage helper today manages the app's own folders and files. It has a folder-deletion routine and directory setup, but nothing touches WebView state. Browsing data lives in two places. One is the WebView's shared stores: page storage and databases, reached through WebStorage, and saved form entries, reached through WebViewDatabase. The other is a "WebView" folder the engine probably keeps under context.getCacheDir(). I plan two separate operations, one for page data and form entries and one for the cache folder, so callers can offer them separately. For the cache I reuse the existing deleteFolder rather than writing a new recursive delete, since it is already here and swallows errors.

Edge cases: the cache folder may not exist, so I still need to check that deleteFolder handles that gracefully. WebStorage.deleteAllData runs asynchronously, so a test should check that stored page data is gone after it settles, not at once. I also need to look at which thread these calls are allowed on. A test should also confirm that deleting the cache leaves the app's other cache contents untouched. The UI hooks for these actions still need wiring elsewhere.